The login tab toggle listener is hard to follow because its locals have meaningless names such as str, view3, view4 and button2. Readers cannot tell which view each one holds without tracing it back to the activity field. The locals should be renamed after what they hold, with no change in behavior, so the warga/admin tab switching logic reads clearly.

In LoginTabListener, the warga branch reads the spinnerNoRumah selection. It treats anything that is not a String as empty and enables btnLogin only when that string's length is above zero. The admin branch clears isWargaTab, hides layoutWargaLoginForm, shows layoutAdminLoginForm, and enables btnLogin unconditionally. All of that is correct. The problem is naming: str, view3, view4 and button2 say nothing about their contents. The same cleanup is happening in LoginResultTask, where edit, edit2, loginActivity2 and view2 become names like adminSession and residentLoginActivity, so this file should follow the same convention.

I'll name each local after the activity field it reads: layoutWargaLoginForm, layoutAdminLoginForm, btnLogin. The selection string becomes selectedHouse. Both branches can use btnLogin without clashing, because the warga branch declares its btnLogin inside its own block. I'll keep the odd `!(length <= 0)` form, the casts and the existing comments as they are so nothing else shifts. This is a rename only, with no logic change. A test should confirm three things: warga with an empty or non-String selection disables the button, warga with a selected house enables it, and the admin tab always enables it and swaps form visibility.